The Robolectric test classes for login, home and motion each carry their own copies of the same helpers. Each has a before-test hook that re-arms ButterKnife's click debounce flag by reflection. Each has its own click-and-idle, its own settle and its own recursive text search. HomeTest and MotionTest also carry their own RecyclerView row lookup and dialog-entry picker, and LoginTest has its own boolean "shows" variant. These copies drift apart and make every new test class start by pasting boilerplate. The wanted outcome is one shared set of these helpers that all test classes rely on, with no duplicated copies left in the individual tests.

Today LoginTest arms ButterKnife's DebouncingOnClickListener.enabled through reflection in an @Before method. Its click(Activity, int) calls performClick and then idles the main looper, and it has a private type helper and a recursive shows(View, String) that returns a boolean. HomeTest and MotionTest have near-identical copies: the same reflective arming, a settle that idles for 100 ms, row lookups on RecyclerView, a withText that returns the matching view, and in MotionTest a click(View) and a choose(String) that picks an entry from ShadowDialog's latest dialog. HomeTest also binds GeniusService by hand before building MainActivity.

The root need is that all of these are the same concern: driving the UI in a Robolectric test against the fake server. ServerTest is already the common base class and already imports GeniusService, Looper and reflection. So I'll move settle, click(View), row, withText, choose and the debounce arming there, together with the service binding. That is better than a separate static utility class, because the helpers need the shared app context and lifecycle that ServerTest already sets up. It also lets each test class drop its own @Before.

In LoginTest, click(Activity, int) becomes a thin wrapper around the inherited click(View). The old version idled the looper with idle(). The base click in MotionTest used settle, which idles for 100 ms, and I expect the shared one to behave the same way. That should still leave ButterKnife's re-arm post time to run before the next click. The shows check in the privacy-agreement test becomes assertNotNull on withText, which finds the same TextView under commonTitleBar. That means one fewer predicate to keep in sync. The type helper appears to be unused now, so it goes. clickAndToast stays local, since it is login-specific. The imports for Looper, View, ViewGroup, Field, Before and DebouncingOnClickListener go away, and assertNotNull comes in.

One edge case is the debounce flag itself. It is static, so whichever test runs first must still start with it armed. The shared setup has to reset it before every test, not once per class. Another is that HomeTest previously bound GeniusService in main(). That binding must now happen in the base setup, or MainActivity will fail to start in HomeTest. I still need to check that MotionTest's MainActivity path gets the same binding.

The existing tests are the check. The J6 login flow, register, and the privacy-agreement browser test should pass unchanged in meaning. The last one still asserts the loaded URL and that the title bar shows the privacy_agreement string. The HomeTest and MotionTest suites should also pass through the shared helpers. Repeated clicks across tests are the main thing to confirm, since they show the debounce reset works.